Many shared state fields in the game configuration class have generic names that hide what they hold. Examples are the raw byte and int buffers, the slot names and labels, the mode names, the blob data, the backdrop, the menu items, the default and footer text, the extra labels, the history and the row index. Anyone reading the popup menus, server replies or tests has to trace usages to learn what each one means. Please give these fields and their accessors names that say what they are for. Behaviour must stay exactly the same.

The configuration class keeps a large set of public static fields, each with a getter and setter that call ensureInitialized first. Several of these names say nothing about their role, and the surrounding code already shows what each one is for. PopupMenu treats rawBytes as one selection byte per option in a form and prints it as a selected marker next to each type. rawInts holds the values behind those choices, such as the 8, 12 and 24 durations. slotNames and slotLabels are the exchange count tags that resetExchangeCounts fills on both sides of a trade, and modeNames are the two payment entries it clears. Reply 18 in ServerReplies stores a picture through setBlobData, and NetTest calls it the anti-auto picture. defaultText and footerText carry the mount's name and skill, as the reply 152 documentation says. extraLabels are the two continuous-skill titles. history is the queue that queueSkillChain drains. rowIndex is the current shortcut bar.

My plan is to rename each field to what it holds. That gives choiceFlags and choiceValues, ownTradeSlots, otherTradeSlots and tradePayments, verifyImageData and verifyImage, forgeItems, mountName and mountSkill, skillChainTitles, chainQueue and shortcutBar. The getters and setters get matching names so the accessor pattern stays uniform. backdrop sits next to the picture bytes as an Image, so it is probably the decoded verification image, and I name it that way. menuItems becoming forgeItems rests on how the five Character2 entries are used elsewhere, and I want to confirm that before settling the name.

I could also leave the names alone and add more comments, since the class already explains things like chatLines starting at 1 and the shortcut table layout. But a comment on the declaration does not follow the field into PopupMenu or the tests, where the confusion actually happens. Keeping the old accessors as aliases would also be possible, but then every concept has two names, and the tests reach the fields directly anyway. A clean rename is simpler and leaves one spelling for each idea.

Nothing about values may change. ensureInitialized still allocates five-element arrays for the two trade slot fields and the forge items and a two-element array for payments. It still sets both picture fields to null, the mount name to "?", the chain queue to a new Vector and the shortcut bar to 0. The skill chain titles keep the same two strings, which still equal menuLabels entries 33 and 34. The reset method that nulls everything must switch to the new names field for field, with the int going back to 0. Fields next to these ones, like mountLevel, codeB and soulInheritance, keep their names. The comment saying they are not set during initialization still holds. I also have to keep the choice buffers nullable, since PopupMenu allocates them lazily and resetSelection sets them back to null.

Every reader and writer has to move with the rename. That covers PopupMenu's form building, exchange reset, selection reset and the 8/12/24 choice setup. It covers ServerReplies for reply 18 and its javadoc for reply 152, plus NetTest and MenuTest, which touch the fields directly. Other users of these names in the project still need a search, including the mount reply handler, the shortcut bar code and whatever paints the verification image. Those would break at compile time if missed, but javadoc and comment mentions would not, so I check text as well.

For tests, the existing cases carry over under the new names. The network type form at 183 still leaves a five-entry choiceFlags. Skill chain queueing still leaves one pending byte of 7 and then empties chainQueue. resetSelection still nulls choiceFlags, and resetExchangeCounts still writes the count tag into ownTradeSlots and empties tradePayments. NetTest should still see the three-byte picture in verifyImageData after reply 18. A small check after ensureInitialized could also pin the lengths 5, 5, 2 and 5, mountName as "?" and shortcutBar as 0.